In the product list of the fixed-income wealth tab, the code that builds each product entry names its local `LiCaiInfo` object `listMap`. It is not a map, and readers keep misreading it. The expected-earnings helper also keeps a one-use temporary for a result that is only turned into text. Sibling fragments have the same kind of misleading or throwaway locals. Please clean these up so the code reads honestly. Displayed earnings, status buttons, flags, progress and countdown data must come out exactly as they do today.

The list-building loop turns each `ResLiCaiListDetailEntity` into a `LiCaiInfo`. It copies id, name, time limit, predicted year rate, purchase amount and the recommend flag. It fills up to four flags from the comma-separated `prdMark`. For product type 1 it derives a truncated percent from `sellPer`. It maps the trimmed status code case-insensitively to a bottom type from 1 to 9. For "DFS" it also records the current time and the remaining seconds. All of this is written into a variable called `listMap`. The name probably dates from an older map-based shape, and it now misleads anyone reading the per-item setters.

The fix is a rename to `info`, applied to every setter call and to the final `listItems.add`. I am keeping the rename local. Changing the type, splitting the loop into helper methods or restructuring the long `equalsIgnoreCase` chain into a table would all be tempting. But any of them risks altering the fallback to 9 or the "DFS" side effects, and the goal is readability with no behavior change. The repeated `trim()` calls on the status code stay as they are for the same reason.

In `calcEarnMoney`, the product of the rate and `100 * d` is divided by 365 to two places with `ROUND_UP`. The result is held in `setScale` and then immediately converted with `floatValue()` and suffixed with "(元)". I am folding that into one expression and keeping the Chinese comment about two decimals rounding up. The arithmetic, rounding mode, scale, float conversion and suffix are untouched, so 1.9726 still becomes "1.98(元)". The surrounding catch still swallows parse failures and leaves the result as it was.

The sibling fragments get the same treatment. In `LiCaiCunZhengTongFragment` the intermediate called `monthRate` is really the year rate scaled by 100, the yearly earning per ten thousand. I am renaming it to say so, without touching the multiplication by days or the later rounding. In `LiCaiFragmentNew`, the `money` temporary passed straight into `earnView.setText` goes away, and the formatted value is passed directly. Other places that build `LiCaiInfo` entries or compute earnings the same way probably deserve the same pass, and I still need to look for them.

There are a few edge cases to keep intact. Going through float still drops trailing zeros, so 2.00 shows as "2.0(元)". Empty middle entries in `prdMark` still leave that flag unset, and entries past the fourth are still ignored. A null `sellPer` still gives progress 0 and a log line. A null `countSecond` under "DFS" still stores 0 seconds. An unknown status code still falls back to 9. None of these paths changes, because only identifiers and a temporary disappear.

Tests should pin the visible output so the refactor is provably neutral. The earnings text should be checked for a value needing round-up, such as the "1.98(元)" case, and for a whole-number value showing the float form. For the list conversion, I want checks that:
- "a,,b" sets only the first and third flags,
- "0.456" yields progress 45 for type 1,
- each status code, mixed-case and padded, maps to its number,
- an unknown or missing code maps to 9,
- "DFS" records both a timestamp and the parsed seconds.